LaunchCoroutine, the coroutine body that a SettingsViewModel uses to start its refresh jobs, is built on the app's own coroutine and function wrappers instead of the standard Kotlin and kotlinx.coroutines types. It depends on app-local versions of the scope, the suspend-lambda base, the two-argument function type, Result and Unit. It should use the standard library and kotlinx.coroutines types directly, like the widget and UI classes being moved with it. Its behaviour must stay the same. Mode 0 launches refresh jobs 0, 1 and 2, and any other mode launches 4 and 5, after a failed result is rethrown.

Today LaunchCoroutine extends an app-local SuspendLambdaBase and implements SuspendFunction2. It casts its scope field to app.coroutines.api.CoroutineScope, and it calls app.lang.Result.throwOnFailure before launching SettingsRefreshLambda jobs through Coroutines.launch. Mode 0 launches tags 0, 1 and 2, and the default branch launches 4 and 5. Both branches return Unit.INSTANCE. The neighbouring classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and the kotlin.jvm.functions interfaces. This one has to follow, or it would be the odd class out with incompatible base types.

The change is a type swap and nothing more. CoroutineScope comes from kotlinx.coroutines, the base class becomes SuspendLambda, and the interface becomes Function2. throwOnFailure is called on ResultKt rather than Result, because the standard library keeps it as a top-level function. I keep app.coroutines.api.Coroutines.launch and app.coroutine.Continuation as they are. Coroutines is probably just a helper, and the SettingsRefreshLambda constructor still takes that Continuation type. Later I need to check that Coroutines.launch accepts a kotlinx CoroutineScope, because this class now passes one to it. Replacing launch with kotlinx's BuildersKt would be a wider change than this one needs. The failure rethrow has to stay ahead of every launch in both branches.

Other things still need a look. The other methods in this class, such as create and invoke, may still use the old types and must now fit SuspendLambda's contract. SettingsViewModel, which builds this lambda and hands it to a launcher, must now expect a Function2. A test should run both modes with a recording scope and confirm exactly tags 0–2 or 4–5. It should also confirm that a failed result throws before any job is launched.